The remote playback list always asks the cloud for the same hard-coded camera and time window. It ignores both the camera being viewed and the dates the user picked, so users never see recordings from the period they asked for. The query should use the current camera and the chosen start and end dates. The end date should cover its whole day. Loading the list should also not stall for a second.

Right now `getRemoteFiles` computes `startTime` and `endTime` from `mStartDate` and `mEndDate`. It then throws them away and calls `getFileInfo("0001", "1423104100", "1423105302")`. The computed values would be wrong anyway. `getStringToDate` parses with the pattern "yyyy年MM月dd日" and returns `date.getTime()` in milliseconds, while the fixed values look like Unix seconds. On a parse failure it falls back to `new Date()`, which is the current time. I'm switching the pattern to "yyyyMMdd". I still need to confirm that `mStartDate` and `mEndDate` are held in that format. I'll divide by 1000 to send seconds, and default to `new Date(0)` so an unparseable start such as "0" becomes 0 and means "from the beginning". I'm keeping the shared helper rather than writing a separate end-date parser. The end bound adds 24*60*60 − 1 to the end day's midnight, so recordings made during that day are included.

Edge cases: if the end date fails to parse, the end bound becomes 86399, which probably yields nothing, and that is worth a look. Parsing uses the device's default time zone, so the day bounds are local midnight. The camera passed becomes `curCamId`. I'll remove the `Thread.sleep(1000)` after sorting, since it only delays the list. Tests should pin "20150205" to its local-midnight seconds, "0" to 0, and the end bound to the last second of the day.